Two card cases in the home feed have no test coverage, and a regression in either would go unnoticed. First, when an H4 event card is reused and rebound to a feed item that has no event, the old event's state text and rounded picture could stay on screen. Second, on the D30 schedule card before kick-off, headline buttons need checking: a button's title should be readable on the buttons row, and a button with neither a title nor an image should still be laid out. Both cases should be pinned down by tests so they stay correct.

The card view holder tests already check that each event card type bound to a feed with no event shows an empty sub-venue, title and picture. That loop only binds fresh holders once, though. The case I care about is reuse. A recycled H4 holder that first shows an event with a state such as "Sold out" and a loaded picture must drop both when it is rebound with no event. Otherwise a stale event leaks into an unrelated slot. H4 has its own rounded image view and a state text view, so the generic loop does not cover them.

For H4 I build the holder through CardsViewHolderFactory with TYPE_EVENT_H4 and bind a VenueEvent parsed from a small Event node that carries a GameState and an ImageUrl. The image loads asynchronously, so I wait with HomeStart.waitUntil until the rounded drawable is non-null. Without that wait, the later null check would pass trivially. Then I rebind with a null event and assert in a single message that the state text is empty and the rounded drawable is null. Asserting both in one string makes a failure show the whole state at once.

For D30, the existing loop asserts that the "Preview" title is shown and has width in several layouts. D30 before the match (State P) puts headline buttons in its own container, card_schedule_new_buttons_container. I reuse the shared buttons fragment and append one Button that has only a URL, with no title and no image, the edge case most likely to be skipped or to crash layout. The container should then hold three children. The second child's card_schedule_new_button_title reads "Preview", and assertReadsOnCard confirms it is actually readable on the laid-out card, not merely set.

I keep these as additions in the existing test methods rather than new tests, because they rely on the same fixtures: home, widePicture, buttons, loader and the inflate/layOut helpers. Whether the production code already clears these views on rebind and keeps an empty button still needs a look. If these assertions fail, the holders' bind paths are where the fix belongs.